The directory test that opens a shop's details screen only loosely checks that the right shop is shown. It accepts "Urban Threads" appearing either anywhere among the detail rows or in the toolbar title. A regression where the title is wrong but a row happens to mention the name would still pass. The test should assert outright that the details toolbar title reads exactly "Urban Threads". The file also carries imports and a local that nothing uses, and those should go.

The test opens DetailsActivity from the main screen and finds the stackView inside DiningDetailsFragment. It waits until the stack holds 5 children. It then asserts with assertTrue that either texts(rows) contains "Urban Threads" or texts of the toolbar_title view contains it. That disjunction is the weakness: the title is the user-facing identity of the screen, yet the assertion is satisfied by any row text. It also uses "contains", so a title with extra words would pass. I want a single exact check: cast the view found by R.id.toolbar_title to a TextView and assertEquals "Urban Threads" against its text. assertEquals gives a useful failure message showing the actual title, which assertTrue never does.

I considered keeping texts() and checking equality of a one-element list, but that helper's output shape isn't something I want to rely on for a single TextView. A direct getText().toString() is clearer. The rows-count wait stays as it is, so the title is read after the fragment has populated. The shop title is probably set alongside the rows, but that still needs a look to be sure. If it isn't, I could wrap the title check in waitFor, the way the deep-link part does.

In the deep-link section a View named shop is assigned from shown(...).requireView() but never used. I'll just call shown(byPoi, DiningDetailsFragment.class) for its side effect of confirming the fragment is displayed. That leaves android.view.View unused, and the Shop model import was already unused, so both go. assertEquals needs to be imported; I need to confirm whether it already is.